The controller utility class for Conductor navigation is hard to read and maintain. It refers to change handlers, router methods, transaction builders and nullness annotations through short, unclear names such as a_2, c_2, h(), i(), M() and U(), and those no longer match what the project builds against. I want this class and its interface to use the library's descriptive types and methods and the project's standard annotations, in step with the other files being migrated. Navigation behaviour must not change: handler selection, backstack checks, peeking, popping and pushing should work exactly as before.

The utility picks a change handler from an integer. Type 1 gives a fade that does not remove the from view, 2 gives a horizontal slide, 3 gives a vertical slide, and any other value gives a default fade. It answers backstack questions, returns the top controller or null, pops only when there is more than one controller, and pushes or sets the root with a horizontal handler for both push and pop. All of this is written against names like c_2, d_2, i_2, router.h(), router.i(), router.M(), router.U(), router.h0() and RouterTransaction.k(...).g(...).e(...). The nullness annotations come from app.reactive.NotNull and nullness.MaybeNull. None of these names say what they do, and the rest of the codebase is moving to the real Conductor, RxJava and androidx names.

The cause is only naming. The logic is sound, but every call site has to be read against an unclear mapping. So I map each call to its descriptive counterpart and leave the control flow alone. a_2 becomes AnimatorChangeHandler. c_2, d_2 and i_2 become FadeChangeHandler, HorizontalChangeHandler and VerticalChangeHandler. h() and i() become getBackstack() and getBackstackSize(). M() becomes popCurrentController(). U and h0 become pushController and setRoot. The builder's g and e become pushChangeHandler and popChangeHandler. The element accessor a() becomes controller(). For annotations I use io.reactivex.annotations.NonNull and androidx.annotation.Nullable, matching what the IControllerUtil interface adopts, so the overrides and their signatures line up. I could instead add wrapper helpers that keep the old names and forward to the new ones, but that would keep the confusion alive.

The interface has to change at the same time, because the two handler-taking overloads of pushController and pushControllerAtRoot take the handler type in their signatures. Other migrated files, such as the base LCE controller, already use the same fade and vertical handler names, and it and the MPIN controller use the androidx annotations, so this keeps the project consistent. Callers that pass handler instances into the overloads probably need the same type rename too, and I need to check them.

Some edge cases have to stay exactly as they are. peekTopController returns null on an empty backstack and otherwise reads index getBackstackSize() - 1. hasAtLeastOneController compares the size with >= 1, while hasMoreThanOneController uses > 1. popController returns false for a null router despite the non-null annotation, and with a single controller it never empties the stack. The handler overload of pushControllerAtRoot does nothing when the handler is null, but pushController with a handler does not check it. The unknown-type fallback must still return a fresh default fade, never null.

Some things still need a look after the rename. The handler-taking pushController and pushControllerAtRoot still chain .g(handler).e(handler) on the transaction. That does not fit the renamed builder and should probably move to the descriptive methods too. A few comments still mention h(), i(), U, h0, g and e. They should describe the behaviour in the new terms so they do not point at names that no longer appear. I also need to confirm that the RouterTransaction factory used for wrapping a controller is the right entry point.

A test should pin down the handler mapping: 1 gives a FadeChangeHandler that does not remove the from view, 2 gives horizontal, 3 gives vertical, and 0 or an out-of-range value gives a default fade. With a mocked or real router it should check that peekTopController returns null when empty and the last backstack entry otherwise. popController should return false with one controller and true when popping succeeds. Push and setRoot should ignore a null router or controller, and the handler overload of pushControllerAtRoot should also ignore a null handler.